The profile billing injector depends on opaque helper types, `Lb.e` for the provider field and `Lb.a_2.a` for the memoising wrapper. Their meaning is unclear, so the wiring is hard to read and maintain. It should use the standard Dagger provider types, consistent with the other components being updated alongside it.

Right now `ProfileBillingInjector` holds `viewSurfaceProvider` typed as `Lb.e<ProfileBillingPresenter.ViewSurface>`. The constructor builds it by passing a new `ProfileBillingStateFactory(viewSurfaceHolder)` through `Lb.a_2.a`. The comment there says the factory is built once per injector and that inject only calls `get()` on the result. From that usage, `Lb.e` is probably a provider interface and `Lb.a_2.a` a double-check memoising wrapper. The other components I'm touching already map this pair to Dagger's `Factory` and `DoubleCheck.provider`, so I'll do the same here.

Swapping the field type to `Factory` and the wrapper to `DoubleCheck.provider` keeps the once-per-injector caching. The import of `Lb.e` gives way to `dagger.internal.Factory`, and I need to add `DoubleCheck`. `ProfileBillingStateFactory` must itself satisfy Dagger's `Factory`/`Provider` contract, which probably needs a look in its own file. The comment still names `Lb.a_2.a` and should be checked. A test should confirm that repeated `get()` calls return the same `ViewSurface` instance.